Several screens decide whether a favourite or history row was deleted by testing its content id against a comma-separated list of deleted ids, and each one writes that test out by hand. The copies differ, and they should share one consistent whole-id check so they cannot drift apart.

In DeleteFavoriteTask, after a delete, I walk activity.favorites from the end and drop each entry whose content id appears in locaContentId. The test wraps the list and the id in commas, so "1" does not match inside "12,34". ClearHistoryTask repeats that expression three times. FavoriteActivity takes another route: it splits the ids and calls List.contains. The behaviour is the same, but the copies can drift. A future edit could quietly fall back to a bare substring check and start removing the wrong rows.

I am moving the comma-wrapped test into AppUtils as isListed(ids, id) and calling it from every one of these places. That also makes the whole-id rule explicit. I keep the existing semantics rather than switching everywhere to split, because that way the two tasks behave exactly as they do now. A test should check that "1" is not listed in "12,34", while the first, middle and last ids of a list are. The null or empty cases can stay as they are today.